In the card list's delete confirmation dialog, the positive-button handler names its delete request "cancel", which misleads readers into thinking it cancels something. The variable should be named for what it does, so the delete flow reads correctly. Behaviour must stay exactly the same.

In CardAdapter, the delete-card dialog is titled with delete_card_title and its message is delete_card_confirm. Its positive button builds a Connection with argument 1 and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The local holding that task is called cancelConnection. That name is probably left over from copying some other handler. It sits right next to the negative button, whose lambda really does cancel the dialog by calling alert.cancel(). Putting the two side by side makes it look as if the OK path cancels too.

I'll rename the local to deleteConnection and leave everything else alone. The constructor argument, the executor and both buttons stay as they are. The variable is used only inside that lambda, so nothing else depends on the name. No test needs to change because runtime behaviour is identical. This is the same cleanup I'm doing for misleading names in PacketAdapter.getItem, where the parameter becomes position, and in DrawerItemCustomAdapter, where folder becomes menuItem.